In the save screen, the helper that turns the selected radio option into the value passed to FileSaveUtils.fileSaveToPublic is named and written as if it returned an image size. The number is really a compression quality (70 or 100). The misleading name invites misuse, so the code should say "quality" throughout while saving behaves exactly as it does now.

Today `getSize()` walks the children of `binding.rgSize` and finds the checked RadioButton. It returns 70 if the button's label contains the ordinary string, and 100 if it contains the original-image string or anything else. If nothing is checked it returns 70. That value goes straight into `FileSaveUtils.fileSaveToPublic` for both the JPG and PNG branches, where it probably acts as the compression quality. Calling it a size, with a local named `size`, suggests pixel dimensions, which it is not. I'll rename the function to `getQuality()` and the local to `quality`, and update both call sites. The logic stays exactly as is, including ordinary being checked first and the fallback to 70.

I'm leaving `rgSize` alone, because renaming it would touch the layout XML and the binding. The other renames are private to this fragment, so nothing outside it should break, but I still need to check that no other code references `getSize`. A test should confirm that the ordinary option saves at 70, the original option at 100, and no selection at 70, the same as before.